The appliance card button can't express "usable but tap-blocked" today. Its single progress/selected flag can't separate looking enabled from accepting taps, and its naming differs between call sites. Buttons should state both usable and allowClick explicitly and take a consistent title. Previews must show the normal and tap-blocked variants and keep compiling against the progress card's renamed parameters.

Right now the preview row builds two `ApplianceCardButton`s with `text` and `progress`. The first passes `progress = false`. The second leaves progress out so it falls back to the default, and a comment explains that. After them comes an `ApplianceCardProgress` built with `label`, `drawableSource`, `onCancel`, `paused`, `start` and `end`. The standalone button demo elsewhere uses yet another shape: `iconId`, `title` and `selected`. One boolean can't describe a button that is usable but ignores taps. The parameter names have also drifted between call sites, so the component signatures are being reworked and every caller has to follow.

I'll make the button's state explicit at each call site rather than rely on a default. The second preview button then stops depending on an implicit value and shows the case the old flag couldn't express: `usable = true` with `allowClick = false`. Its comment changes to match. For the progress card, each argument maps to its new name: `text`, `progressIconRes`, `onClick`, `showTimerText`, `from`, `to`. Whether `paused = true` and `showTimerText = true` mean the same thing still needs a look. The start/finish computation and its comment stay as they are. Other callers of both components probably need the same renames, and a preview check should render both button variants.